SettingFragment is built on a base class called `r` and calls single-letter methods such as `O`, `s()`, `B()`, `v().E(...)`, `z(...)`, `B0(...)` and `w0(false, false)`, whose meaning is unclear. That makes the settings screen hard to read, review and change. It also still imports Analytics from `app.shared.core.analytics`, while the neighbouring fragments are moving to `app.analytics`. The fragment should read as an ordinary AndroidX Fragment and use the shared analytics package. Its dialogs, navigation and analytics events must behave exactly as they do now.

Today the fragment extends `r` and overrides `O` for view creation. It inflates its binding with `s()`, observes three LiveData streams with `e(B(), ...)`, and looks up dialogs with `v().E(tag)`. It reads strings through `z(...)`, shows dialogs with `B0(v(), tag)`, dismisses the progress dialog with `w0(false, false)`, and reads orientation via `y().configuration`. It inspects the nested host with `host.m().H()` and navigates with `v0(this).d(...)` or `findNavController().d(...)`. Each time, a reader has to work out from the surrounding code what the call does, and that is where mistakes creep in.

The call sites make the meaning of each name fairly clear. `O` takes an inflater, container and saved state, so it is `onCreateView`. `B()` goes with an observer, so it is `viewLifecycleOwner`. `v().E(tag)` is `parentFragmentManager.findFragmentByTag(tag)`. `z` takes a string resource id, so it is `getString`. `B0` with a manager and a tag is `show`. `m().H()` on a NavHostFragment is its `childFragmentManager.fragments`. `v0` and `d` are `findNavController` and `navigate`. `w0(false, false)` is probably the plain dismiss, so I map it to `dismiss()`. The analytics import moves to `app.analytics.Analytics`, the package the other fragments now use.

I replace names one for one rather than adding readable wrappers on top of `r`. Wrappers would leave two vocabularies in the class and keep the dependency on `r`. I deliberately keep `GuidelineBinding.inflate(layoutInflater)` instead of switching to the `inflater` parameter, because `s()` reads as the fragment's own inflater and I don't want to change behaviour here. The generic bound in `containsFragment` becomes `T : Fragment`, and it keeps `isAssignableFrom`, so subclasses still count as matches.

The subtle behaviour has to survive as is. When both dialogs are restored, the failure check runs before the expired check, so `SettingRefreshAction` is the callback left on `NormalDialog.onOkClick`. NormalDialog's static fields are all assigned before every show, nulls included. The `isDialogShown` flag blocks a second progress dialog even when the tag lookup finds nothing, and only `dismissProgressDialog` clears it, after it finds the tagged dialog. A null `itemType` still gets the blank-text progress dialog, and only `USER_INFO` gets the message. `openSettingMenu` still navigates only in portrait, and only when `SettingMenuFragment` is not already in the nested host.

Other code needs a look as well. The callback classes that take `this`, such as `SettingStateHandler`, `SettingModeHandler` and `SettingResetHandler`, probably type their parameter as `SettingFragment`, but I need to confirm none of them relies on `r`. SettingTutorialFragment reaches this class through `requireParentFragment().requireParentFragment()` and calls `navigateToSettingMenu`, so that cast has to keep working once the base type changes. The `ScreenId` import here should be checked against the `app.screen` package the siblings now use.

A test should pin down that calling `showExpiredDialog` or `showFailureDialog` twice leaves one tagged dialog. It should check that `showProgressDialog` does nothing while `isDialogShown` is set, and that `dismissProgressDialog` clears the flag. Recreating the fragment with both dialogs present should leave the refresh action as the OK callback. `navigateToLogin` should pass `isReLogin` as true, and repeated `openSettingMenu` calls in portrait should push the menu screen only once.